The playback activity hard-codes the same special numbers in several places: the "all channels" category id (100000), the favourites category id (100001), the adult age threshold (18), and the one-week archive window written as seconds. The browse fragment, EPG fragment, card presenter and search fragment repeat the same literals. If any of these values changes, every copy has to be found by hand, and a missed one quietly breaks channel switching, favourites lookup or the adult lock. These values should each be defined once and referred to by name, with no change in behaviour.

In the playback activity, the result handler for the channel-number input starts with category 100000. It looks for a channel whose display number matches. If none matches, it walks the list stored under 100001, counting only ids that exist in channelsInfo, and takes the entry at the typed 1-based position. In that case it switches the category to 100001. It then blocks the channel with a toast when adult content is locked and the channel's ageLimit is at least 18. The channel up/down logic treats category 0 as 100000 and has a separate branch for 100001. Both branches skip locked channels with the same 18 comparison, written once as "< 18" and once as ">= 18". The EPG handler asks for archive data when the first program started less than 7 * 24 * 60 * 60 seconds ago.

The behaviour is correct. The problem is that the meaning lives only in bare literals and comments. The same literals appear in LeanbackBrowseFragment, EPGFragment, CardPresenter and ContentSearchFragment, so "favourites" is spelled 100001 in many places and the adult threshold is spelled 18 in many more. I want single named definitions so that a reader sees intent and a future change happens in one place.

Since every caller already reaches into DataModule for channelsInfo, channelsInCategories and isAdultContentUnlocked, I'll put the constants there: ID_CATEGORY_ALL, ID_CATEGORY_FAVORITE, ADULT_AGE and ARCHIVE_DEPTH_EPOCHS. They must keep exactly the current values: 100000, 100001, 18 and one week in seconds. Then every comparison keeps its direction and bound. That means ">= ADULT_AGE" where the code had ">= 18" and "< ADULT_AGE" where it had "< 18", with no switch to ">" or "<=". An enum or sealed type for categories would be tidier, but channelsInCategories is keyed by plain ints and the search adapter stores Pair(categoryId, channelId). Int constants fit that without touching those data shapes. Other related numbers get names near their users: the favourite move directions in DataModule, the recommendations interval on TVLauncherUtils, and the 5000 ms timer period on TVPlaybackActivityVLC, which the main-creation helper will reference.

Edge cases mostly stay as they are, and I should not disturb them. A missing channel still gives ageLimit 0 through the elvis fallback, so it passes the age check, and the "no channel" toast still handles it. In CardPresenter the expression "channelInfo?.ageLimit ?: 0 >= 18" parses as "(ageLimit ?: 0) >= 18" because of precedence. It is odd, but swapping in the constant there must not change its shape, so I'll leave the grouping exactly as written. Mapping category 0 to "all" in the up/down handler also stays.

Some comments still say 100000, 100001 or 18. They stay accurate as long as the constant values don't change, so I can leave them. Beyond the call sites in this file, the same substitution has to be made in the browse, EPG, card, search and launcher activity code. The constant declarations themselves also need to be added. I'll grep for any remaining 100000, 100001 and ageLimit comparisons to make sure nothing is missed.

Tests should pin down that the refactor changes nothing. The constants should equal 100000, 100001 and 18, and the archive depth should equal 604800 seconds. A number entry that only resolves through the favourites position should still set the favourites category. Channels with ageLimit exactly 18 should be skipped while locked, and channels at 17 should not. In the favourites branch, channel up/down should still skip ids that are missing from channelsInfo.